The view binding classes, including PostRedPocketBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. Some other bindings use a separate `viewbinder` helper instead. All the hand-written bindings should build against the standard AndroidX view binding API, so the project uses one supported dependency and not a home-grown package.

PostRedPocketBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. Its bind() walks a labeled `missingId` block that looks up tabLayout, titleBarView and viewPager in turn, and it breaks out at the first null so that `id` names the missing view. Every lookup calls findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So repointing the imports to androidx.viewbinding is not enough, because the argument order at each call site has to flip as well. If it doesn't, the calls won't type-check against the real signature. The break-on-first-null flow and the error path stay as they are, and only the lookup source changes.

The same migration has to cover the sibling bindings. Several of them, such as TurtleRankBinding, OpenBlindBoxCumulativeBinding and TurtleRankTopBinding, use the same `viewbinding` imports with reversed arguments. Others, such as StoreGiftPackBinding and TurtleHistoryRankBinding, use viewbinder.RootViewProvider and ViewFinder.findChild. Those also need to switch to implementing ViewBinding. The AndroidX viewbinding dependency probably needs checking in the build. A test should inflate the layout and assert that bind() returns non-null children. It should also assert that it throws naming the right id when a view is absent.